Logging across the app goes through an in-house logging package. Each file reaches it in its own way: direct imports of log and error, aliased imports of Logger under names like f_2 or AppLogger, or String extensions such as logThis. The result is inconsistent and hard to filter or control. We want all of these call sites, starting with the dashboard observer callback, moved onto Timber. The existing tags, such as "TESTING", and the existing severity levels should carry over. That way logs look and behave the same everywhere, and the old logging dependency can eventually go away.

In DashboardCallback2 there are two logging calls from the logging package. One is `log(message, tag)`, used with the "TESTING" tag in the native-ad path and in the catch block around the connectivity handling. The other is `error`, imported as `logE`, used for the isOnline/isConnected observer trace and for the `IntentSender.SendIntentException` raised during the update launch. Sibling files reach the same logger through aliases (`f_2`, `AppLogger`) or `logThis` extensions. That spread of styles is what this cleanup targets.

The mapping keeps the meaning of each call. `logE(...)` becomes `Timber.e(...)`. `log(msg, "TESTING")` becomes `Timber.tag("TESTING").d(msg)`. I'm treating the old two-argument log as debug level with an explicit tag, and I keep it tagged so existing "TESTING" filters still match. A plain `log(msg)` becomes an untagged `Timber.d`. I call Timber directly instead of wrapping it behind the old function names. Keeping a shim would preserve the aliasing this cleanup is meant to remove, and Timber is already the common idiom. Control flow stays as it is. The generic catch in case 0 still swallows exceptions after logging the stack trace, and the update path still catches only SendIntentException.

Timber only emits output once a Tree is planted. I still need to check that the Application class plants one, probably a DebugTree in debug builds, because otherwise these messages disappear silently. Untagged calls now get Timber's class-derived tag instead of whatever default the old Logger used, so anyone filtering on that default will need to adjust. The other files, AdMarket, AppOpenManager, Dashboard and u2_2, get the same treatment, and any file that drops its logging import has to gain the Timber import. There is little to unit test here. A planted test Tree could assert that the "TESTING" tag and the error level come through, and the build must compile without the logging package imports.